The callback request form does not build. None of its ButterKnife view bindings or click handlers name the layout views they belong to. The country code picker also opens a screen referenced as `ActI` rather than the country search activity. So nothing on the form can be wired up: the nature, reason and phone fields, the reason error text, the icons and the phone code row. The request, phone code and reason taps do nothing either. Each field and click should be tied to its view in the layout, and the phone code row should open the country search screen, so users can request a callback again.

Today every field in FragII carries a bare `@BindView`, and the three handlers carry a bare `@OnClick`. ButterKnife needs a view id in both annotations, so the code cannot compile. Even if it could, there would be nothing telling the generated binder which layout view goes with `callbackNatureEditText`, `reasonEditText`, `phoneNumberEditText`, `reasonError`, `natureIcon`, `phoneCountryCodeImageView`, `phoneCountryCodeTextView` or `phoneCodeLayout`. The handlers `onRequestCallbackClick`, `phoneCodeSelection` and `selectReasons` would never fire. Separately, `phoneCodeSelection` builds its intent against `ActI`, and the class comment and the comment in the result handler also name `ActI`. The screen that returns the chosen Country under "DIAL_CODE" is the country search activity, so that reference needs to point at `CountrySearchActivity`.

The fix is to give each annotation the matching `R.id`. The ids I plan to use are:
- `nature_edittext`, `reason_edittext` and `phone_editttext` for the three edit texts.
- `id_reason_imageview` for the reason error text.
- `nature_icon`, `phone_code_icon_imageview` and `phone_code_number_textview` for the icons and the dial code text.
- `phone_code_layout` for the code row.
- `request_callback`, `phone_code_layout` and `reason_edittext` for the three click handlers.

Some of these names are unusual: the triple "t" in `phone_editttext`, and an "imageview" id bound to a TextView. I have to take each id exactly as the layout declares it rather than tidy the spelling. ButterKnife checks the view type when casting, so I still need a look at the layout to confirm `id_reason_imageview` really is a TextView there.

I considered dropping ButterKnife for this fragment and calling `findViewById` by hand. That would mean rewriting `onCreateView` and the listener setup. The rest of the project uses the same pattern, with the other screens getting the same id-based annotations, so staying consistent is simpler. Keeping the annotations also leaves the Saripaar `@NotEmpty` and `@Length` rules attached to the same fields, which the validator depends on.

Some behaviour stays as it is and is worth keeping in mind. `selectReasons` is bound to the reason edit text itself, so tapping that field opens the bottom sheet instead of the keyboard. `phoneCodeSelection` sets `isCountrySelection` to true, disables `phoneCodeLayout`, and starts the search screen with request code 3. It passes `countries` under "COUNTRIES_LIST", which can still be null if GetCountriesEvent has not arrived. The search screen has to cope with that. I also need to check that `phoneCodeLayout` is re-enabled when the user comes back without a result, or the row stays dead. The 8 to 15 character `@Length` limit applies only to the local number, because the dial code is added later in `buildPhoneNumber`.

Other files need the same treatment, and probably the module will not build until they do. SupportActivity, ProfileFragment and SecurityPreferencesActivity have the same bare annotations and stale activity references. I also need to confirm that `CountrySearchActivity` exists under the activity package and is declared in the manifest.

For tests, a fragment test should show that:
- All views bind without a ClassCastException.
- Tapping the request button runs validation and shows the `@Length` message for a seven-character number.
- Tapping the phone code row launches `CountrySearchActivity` with request code 3 and disables the row.
- Returning RESULT_OK with a Country whose dialing code is 27 sets the code text to "+27" and loads the flag.
- Tapping the reason field opens the reasons sheet rather than the country picker.